The revenue estimate card's pager page-change listener is still tied to the old revenue fragment, even though the card's tab state (segment, selected tab, callback) now lives in the card's adapter delegate. Swiping pages should keep the segment, tab and header labels in sync with that delegate.

Right now RevenuePageChangeListener holds a RevenueFragment and takes one in its constructor. When the page changes, it updates the segment, the selected tab and the header labels on that object. But RevenueEstimateDelegate is what owns selectedSegment, selectedTab, callback and the two EstimateRevenueFragment pages. It is probably also what creates the listeners when it builds the view holder. The fix is to point the listener's field and constructor parameter at RevenueEstimateDelegate. I am leaving the body alone, because the field names it reads should match on the delegate. I am not keeping a fragment reference and copying state back, since two owners would let them drift apart. RevenueTabChangeListener and RevenueRefreshListener need the same retyping, so all three share one state object.

The loop guard matters here. The tab listener ignores a segment that is already selected, and this listener sets the segment on the same delegate. If the two listeners held different objects, that guard would stop working. A test should swipe to page 1 and back and check that the delegate's selectedSegment, selectedTab and the header labels follow. It should also check that picking a segment moves the pager exactly once, with no loop.